Builders and packet classes still keep their QoS in a local `Qos` type, while the rest of the code uses HiveMQ's types such as the reason-code enums. This split forces conversions at the boundaries. The QoS should be expressed with the HiveMQ client's `MqttQos` everywhere, with the same default of at-most-once.

Today `DocumentsContractCompat` holds a `qos` field typed as the project's own `Qos`, defaulting to `Qos.AT_MOST_ONCE`. Its neighbours, `PubRecBuilder`, `PubRecFactory`, `PubAck` and `PubRec`, do the same, either in a field, as a constructor parameter passed to `MqttPacket`, or as an argument to the `PubRec` constructor. Yet the reason codes in these same classes already come from the HiveMQ client (`Mqtt5DisconnectReasonCode`, `Mqtt5PubRecReasonCode`). I could write an adapter between `Qos` and `MqttQos`, but that keeps two parallel enums alive for no gain. Changing the field type directly is simpler, and the default stays the same at `MqttQos.AT_MOST_ONCE`.

This only compiles if the change is made across the board. The constructors of `PubAck`, `PubRec` and probably `MqttPacket` have to take `MqttQos`. Any setter or getter on this builder that exposes `qos` still needs a look, and so does any remaining use of the old `Qos` type. A test should check that a freshly built instance reports `MqttQos.AT_MOST_ONCE` when no QoS is set, and that an explicitly set QoS is carried through unchanged.